In NoteJobsTest, the tests for sharing a single note and for exporting the selected notes each repeat the same dozen lines of setup. Each one signs in, opens My Notes, finds the note list fragment, waits for the two books, taps the first one, and waits until its detail screen has both notes loaded. Any change to how that screen is reached has to be made in every copy, and the copies hide what each test actually checks. The tests should share one way of getting to the first book's notes, with their assertions unchanged.

Two tests, sharingANoteSendsItsText and exportingTheSelectedNotesSharesThemTogether, start with the same sequence. It calls ArticleJobsTest.signIn() and openMyNotes(), then walks the support fragment manager's fragments to pick out the NoteListFragment. It waits for its adapter to hold 2 items and clicks the view holder at position 0 of monitorView. After idle() and startNext(notes), it casts the result to NoteDetailListActivity and waits for allNotes.size() == 2. Only what follows differs: one test settles and presses a note's share button, the other clicks note_detail_export.

The class already has a static helper, openMyNotes(), that returns the next activity after sign-in, so I will follow that style with one more static method that returns the loaded NoteDetailListActivity. I want the sign-in call inside it too, because both callers start with it and the name can say "signed in" plainly in its doc comment. Keeping it static and package-level matches openMyNotes() and lets other test classes reuse it, the way this class already calls ArticleJobsTest.signIn().

The effectively-final copy of the fragment (all = list) has to stay, because the lambda passed to waitFor needs it. The same goes for capturing detail inside the helper. The waits on the item counts must happen before returning, so callers get a screen whose notes are already there. settle() is not part of the shared path. Only the sharing test called it, so it stays in that test rather than moving into the helper, which would change the export test's timing. myNotesListsTheBooksAndABooksNotes also begins with signIn and openMyNotes, but it asserts along the way on the list itself, so I leave it alone.

No production code changes. The check is that both tests pass exactly as before: the share test still sends the note's text, and the export test still shows "已选择2条笔记" after the export click. If the helper's waits were wrong, these assertions would fail or go flaky.